When a downloaded PDF cannot be opened for preview, for example because the file is corrupt or not a valid PDF, the preview screen gives the user nothing to act on and never shows the PDF. The screen should show the error state with a retry option, the same way other failures do. The opened file handle should also not leak.

Right now the download-complete branch opens a ParcelFileDescriptor inline and passes it straight to the PdfRenderer constructor. If the constructor throws, the descriptor has no owner and is never closed. The surrounding catch only calls view.callback?.onError(). It then falls through to the code after the block, which makes binding.pdfView visible, so the user probably gets an empty PDF view instead of an error. I will split the open into its own pfd variable and wrap just the constructor in a small try that closes pfd and rethrows. Once the renderer exists, it presumably takes ownership of the descriptor.

In the outer catch I will keep the callback. I will add code that shows binding.stateView in OdinStateType.ERROR with the retry text, hides loadingView, shows tvReload, and wires both click listeners to onStateViewClick and onTvReloadClick. Then I return early so pdfView is not shown. This likely repeats other error handling in this class; I still need to check whether a shared helper exists. A test should feed in an invalid PDF file and check that the error state and reload button appear, pdfView stays hidden, and the descriptor is closed.